Creation and array allocation for the two analytics Points types, the earnings-repository model and the ads-repository model, currently happen in the helper class MultiParcelCreator2Rest rather than in MultiParcelCreator2. Those two kinds should be handled directly in MultiParcelCreator2. Unparceling must keep reading the same fields in the same order, so existing parcels still round-trip unchanged.

Today MultiParcelCreator2 handles kinds such as 7 and 17 itself. Kinds 0 and 1 go through MultiParcelCreator2Rest, and that class's switch has cases for both. Each of those cases reads a long, then an int flag. When the flag is nonzero it reads a second long, and when the flag is 0 the value is null. Last it reads a string, and it builds the earnings-repository Points or the ads-repository Points from those values. The newArray cases for 0 and 1 allocate arrays of the matching type. I want these two kinds handled directly in the creator's switches. The two Points classes share a simple name, so I import the earnings one and use the fully qualified name for the ads one.

The main risk is read order. The reads must match the writer exactly: long, then the flag, then the optional long, then the string. Otherwise every later field shifts. I move the bodies over unchanged rather than merging them into one helper, because the two model types are different. At the same time I delete cases 0 and 1 from both switches in MultiParcelCreator2Rest, so each kind is owned by one class. I still need to check how each switch falls through to the helper for kinds it does not handle. Tests should round-trip both Points types with the nullable Long both set and null, and confirm that newArray returns arrays of the right component type and length.